The footer view's callback methods for the refresh layout are being renamed to match an updated interface contract. The interface's names change, so the footer must implement the new ones. Behaviour must stay exactly the same; only the contract names differ.

LoadMoreFooterView implements an interface nested in LenderRefreshLayout, overriding isNoMoreData, onReset, onPullDistanceChanged and onLoadingChanged. The interface now declares canChildScrollUp, reset, updatePull and setRefreshPending, so these four overrides need the new names or the class will not compile. I keep every body as it is. canChildScrollUp still returns !isHasMore(), reset still sets IDLE, and updatePull keeps its pull-distance logic: a value in (-1, 0) gives PULLING, below -1 gives TOP unless already LOADING, and exactly -1 or anything non-negative changes nothing. setRefreshPending still maps true to LOADING and false to IDLE. The parameter name completeDone stays, though it reads oddly now.

Other implementers and the call sites in the layout probably also need renaming; I still need to check them. A test should call each renamed method and assert the same status transitions, especially the -1 boundary and the LOADING guard.